The shared binding adapter that shows or hides a view from a Boolean is named `setVisible`. That name reads like an ordinary setter and is easily confused with other visibility helpers. Give it a name that clearly marks it as the binding adapter, and update every binding that uses it. Visibility behaviour for each view must stay exactly as it is.

In this binding, when the finished-state flags are dirty (mask 0x6008), `BindingAdaptersKt.setVisible` toggles five views. `tvPlaceName` gets `notViewModelFinishedLiveData`, the unboxed inverse. `tvSummary`, `tvCaption`, `tvDetail` and `tvDescription` get `iviewModelFinishedLiveDataGetValue`, the raw Boolean, which can be null. The problem is only the name. `setVisible` looks like a property setter, so I'm giving the adapter a name that says it is a binding helper.

This is a straight rename, not a new adapter kept beside the old one. Two functions with the same body would drift apart, and a binding might keep using the old name. The renamed function must keep its parameter nullable, because four of these views pass a value that may be null. Whatever it does with null today must not change. Every binding class and any Kotlin code that calls the old name needs updating, and I still need to search the project for other call sites. Tests should check that each of the five views gets the same visibility as before when the finished value is true, false and null.